The HTTP request and response models in the SDK's request package get their JSON field names from a `json.JsonField` annotation. That ties them to that library. We want these models, StreamSession among them, to serialize with Gson and keep exactly the same wire names. The payloads sent to and read from the backend must not change.

StreamSession has six private fields: sessionId, streamId, startTime, endTime, watchSeconds and resolution. Each one carries `@JsonField` with a name equal to the field name, and the file imports `json.JsonField`. The sibling request classes use the same pattern: the push registration and unregistration requests, PushNotificationResponse, and RegisterDeviceRequest with its nested DeviceInfo. So the move to Gson has to cover the whole package together. If one class is left on the old annotation, that class probably serializes differently or fails to compile once the old library goes. The direct replacement is `com.google.gson.annotations.SerializedName` with the same string. That keeps every key explicit rather than trusting Gson's default field naming. I'm not touching the comments, the suppressions or the field types.

Other things still need a look. The Gson dependency has to be in the build, and whatever serializer the HTTP layer uses probably has to move to Gson. The `json.JsonField` dependency may need removing. Gson writes private fields and `long` values without trouble. Null Strings are probably left out by default, and I need to check whether the old serializer did the same. A test should serialize a populated StreamSession and assert the exact keys and values.